The main screen's tab icon loading is written against short, unclear names (c_2, f_2, h and single-letter methods) instead of the image library's documented public API. That makes the code hard to read and review, and it probably will not build against the library as published. The UACountUtil import also points at a package that probably no longer holds that class. The main activity should compile and read in plain Glide terms, with tab icons behaving exactly as before: the same URLs, the same disk caching, and the same local fallback icons.

MainActivity loads tab icons in two places. When tabs are first added, it loads the checked icon for position 0 and the unchecked icon for every other position straight into the tab's ImageView. When selection changes, it uses the bean's icon URLs if both checked and unchecked icons are non-empty. It applies an options object built with b(h.a) and f(getTabIconRes(...)). If either URL is empty, it loads the local resource from getTabIconRes instead. Every call goes through c_2.a(...) and a chain of .a(...) calls, the URL path also goes through f_2, and it is unclear what those names mean without reading the library.

I will rewrite each chain in the library's real vocabulary: Glide.with(context).load(source).into(imgView). The options become new RequestOptions() applied through apply(...). As I read them, h.a is the cache-everything strategy, so it becomes DiskCacheStrategy.ALL, and f(res) sets the placeholder, so it becomes placeholder(getTabIconRes(bean.getType(), selected)). I will keep the placeholder tied to the local icon so a slow or failed URL still shows something sensible. I will not add an error drawable or change caching, because the goal is the same behavior under readable names. The context arguments stay as they are: MainActivity.this in tab setup and instance in the selection path. I am only translating, not moving icon loading into a helper, even though the two paths repeat each other.

The imports change to Glide, RequestOptions and DiskCacheStrategy. UACountUtil moves to com.lanmevel.uabehavior.util, which probably matches where the class now lives alongside UabehaviorManager. I still need to confirm that package exists in the uabehavior module. Other screens use the same unclear names, including the slide captcha dialog, the feedback image adapter and the mine fragment. They need the same translation in the same pass, or the build will still fail elsewhere.

For testing, an instrumented check should select each tab and confirm the ImageView shows the expected checked or unchecked icon. It should also cover a tab bean with an empty URL, which must fall back to the local resource, and one with a URL that fails to load, which must still show the placeholder.